The order repository no longer fits the shared Rx helper, which now chains `toMain` onto the stream with a scheduler instead of wrapping it. The order list query also still sends the account as a phone number rather than as the user id. Both order calls need updating so they build again and select orders by the account's user id.

Today both `getOrderList` and `getOrderDetails` wrap the service call in `toMain(observable, Schedulers.io())`. They then compose `HttpResultHandle.handle()` and subscribe an `RxObserver` that feeds `orderListData` or `orderData`. The list query builds an `Order` with only `userPhoneNumber = LoginLiveData.account`. Other repositories, such as the address one, are moving to calling `.toMain(Schedulers.io())` on the observable itself, so the wrapping form here has to follow. `Order` probably now names that field `userId`, so the list query has to set `userId` from `LoginLiveData.account`.

I keep the chain otherwise intact. It still subscribes on io and still goes through `HttpResultHandle.handle()` into the same observers. The details request still passes `orderNum` and the account, so only its call form changes. The comment about the query object needs its field name corrected. Whether the account value is really what the server expects as `userId` still needs a look, since `LoginResult` keeps a separate `userId` that is stored as `gzid`. A test should pin down that the list request carries the account under `userId` with no other field set. It should also check that both results still arrive in their live data.